In the play/pause and back/landscape click listener for the AI video preview screen, the constructor parameter and the play/pause decision flag have meaningless single-letter names (`i`, `z`). Anyone maintaining the toggle logic has to reread it to learn what they mean. Give them descriptive names, with behaviour left exactly as it is.

The constructor of `PreviewControlClickListener` takes an `int i` and stores it in `kind`. In `onClick`, a `boolean z` is set to false when the player is playing or has play-when-ready set, and to true otherwise. It then decides whether to start playback, restarting when the playback state is 4 (ended) and preparing first when the state is 1 (idle). The names hide intent. `z` really means "should play", and `i` is just the kind of control. I'll rename them to `kind` and `shouldPlay`. Using `kind` for the parameter matches the field, and `this.kind = kind` reads cleanly.

I'm choosing a rename only, not folding the if/else into a single negated expression. A plain rename keeps the review trivial and keeps the existing comment about a player that is waiting to play still tied to its branch. Nothing outside this class changes meaning, since the constructor signature's types are unchanged and callers pass the same argument. No new tests are needed. Existing play/pause behaviour, including pausing on a second tap while buffering, should stay exactly as it is.